The player code reads its bounding box with the field names scrambled. It treats bounds.right as the lower edge, bounds.top as the right edge and bounds.bottom as the top edge, and the inView comment has to explain this. The same swap shows up in other sprites, so every reader has to translate in their head, and mistakes come easily. I want bounds.left, top, right and bottom to mean what their names say everywhere in the player code. Foot placement, the level-complete check and the visibility test must keep behaving exactly as they do now.

Right now onMoved sets y to bounds.right minus the frame height, so the feet rest on what is really the lower edge. checkScreenEdge completes the level once bounds.right reaches (map.mapHeight << 4) - 16. inView tests x against left - 2 and top + 2, and y against bottom and right - 3. The logic is consistent, but the fields are named for the wrong edges. The convention is probably shared by whatever fills bounds for each sprite, because RoboBoss, ActionTrigger and Barrier read and write the fields the same crossed way.

I could leave the field names alone and just add comments, which is what the long inView comment already tries to do. That keeps the confusion and puts the burden on every new caller. Instead I rename the uses in this file: bounds.right becomes bounds.bottom for the lower edge, and inView becomes left/right against x and top/bottom against y. The offsets stay as they are: -2, +2 and -3 on the matching edges, and -16 on the map check. The rename only works if every writer of bounds switches in the same step. RoboBoss.updateBounds, the ActionTrigger constructors and Barrier's overlaps2 and player snapping change alongside, and the base code that sets player bounds still needs a look so that nothing keeps writing the old layout. Any half-converted site would silently swap axes.

For tests, I want to pin down behaviour that stays the same. With a known bounds and frame height, onMoved should give the same y as before. checkScreenEdge should fire at exactly mapHeight*16 - 16, for example at 624 when mapHeight is 40. inView should accept points 2 px outside either side and reject points within 3 px of the bottom.